The screen-share dialog's builder uses odd numbered names: callers must call show2() and dismiss2() instead of show() and dismiss(). Inside the dialog, the listener field is called listener2. The video-share dialog has the same quirk with show3(), dismiss3() and listener3. These suffixes carry no meaning and make the builders awkward to use. They also clash with the usual Android dialog vocabulary. Callers should be able to use plain show() and dismiss() on these builders.

Today ScreenShareDialog keeps its callback in a field named listener2. The builder sets that field through setListener and exposes show2() and dismiss2(), which just delegate to the dialog's own show() and dismiss(). The click handlers (onCircleShareClick, onWechatShareClick, onOtherShareClick) null-check listener2 and pass flags 1, 2 and 5. The numeric suffix does nothing. The builder is a separate static class, not a Dialog subclass, so naming its methods show() and dismiss() shadows nothing. The field can be called listener too. The setter parameter with the same name is assigned through dialog.listener, so there is no ambiguity.

I rename the field and the builder methods, and fix the doc comments that mention show2(), so they now point at show(). Behaviour stays the same. The handlers still do nothing when no listener is set. getShareBitmap still needs show() to have run first, because shareView is assigned only there. VideoShareDialog gets the identical treatment, removing listener3, show3() and dismiss3(). That keeps the two builders consistent. Every caller of show2/dismiss2/show3/dismiss3 elsewhere in the project has to switch to the new names or it won't compile. I still need to search for those call sites. A test should check three things: building with a listener and clicking each share target delivers flags 1, 2 and 5; with no listener set, nothing happens; and show() and dismiss() on the builder show and hide the dialog.